The screen-driving harness can answer a text field dialog opened by a tap, but only with one fixed string from -Dtype. When a flow opens several text dialogs one after another, for example a name prompt followed by a second prompt, every dialog gets that same text. The harness needs a way to give each dialog its own answer in order, so that multi-step input flows can be run end to end without manual typing.

Right now, after `tap` clicks a row, it looks at the latest AlertDialog from ShadowAlertDialog. If the dialog is showing, holds an EditText and the "type" property is not blank, it sets the EditText to the whole property value, presses the positive button, idles the main looper and prints "typed: " with that value. No state lives between taps, so the tenth dialog gets exactly what the first got. I'll let the property carry several answers separated by "|" and keep a static counter of how many dialogs have been answered. The counter picks the answer by index, clamped to the last one, so "A|B" gives A to the first dialog and B to the second and every later one. A plain value with no "|" splits into one element and behaves as it does today. The split needs an escaped pipe because split takes a regex.

The counter is static, so it runs for the whole process and only goes up when a dialog is actually answered. The log line should print the chosen answer, not the raw property. One edge I'll leave alone: "A||B" yields an empty middle answer. A test should check that with "A|B" the first dialog receives A and the second and third receive B, and that a single value still fills every dialog.